When the certificate result screen loads the certificate photo, it opens a network stream for the image and never closes it. Every visit leaves a connection open. The stream should be released once the image has been read, and the photo should still appear as it does now.

Right now the background thread in CertificateInfoResultActivity passes `new URL(URLDecoder.decode(imageUrl)).openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to the stream, so nothing can ever close it. I'll hold the stream in a local `InputStream`, build the drawable from it, post the message to `imageHandler`, and then call `close()`. `createFromStream` reads the stream synchronously, so the drawable is fully decoded before the close. `close()` throws `IOException`, and the existing catch already handles that, so the control flow stays as it is. This needs an `InputStream` import.

StudentScoreResultActivity has the same inline `openStream()` pattern in its image thread. I'll give it the same treatment so both screens behave alike.

A test for this should confirm that the photo still reaches the handler and is displayed once the stream is closed.